When the ad mapper is not ready, calling updateOffsetAndCountToReal leaves the real offset and count at whatever they were from an earlier call. Results can then come from a stale window. With no mapper there are no ads, so the passed offset and count should be used as they are.

Right now updateOffsetAndCountToReal checks mAdMapper.isReady() first and returns early. Only after that check does it set mRealOffset and mRealCount to the passed third-party values and adjust them for ads. So when the mapper isn't ready, both fields keep their previous values. The Javadoc even documents that behaviour. That is wrong: an unready mapper means no ad positions to skip, so the real window should equal the requested one. I'll move the two assignments above the readiness check. Then the early return leaves the passed values in place, and the ready path starts from the same values it did before. The ready path's behaviour, including the all-ads case giving count 0, stays unchanged.

I also need to update the Javadoc to say the values are taken as passed. A test should call the method twice with different arguments while the mapper is not ready. It should assert that the fields match the second call's arguments.